Callers that create the audio mixer pass a bare 1 or 2 to pick between concatenating and mixing tracks, because the mode constants are private to the mixer. Nothing at a call site shows which number means what. Inside the mixer, names like `index`, `temp1`/`temp2`/`temp3` and `writeInt` hide what the values are, and that makes the sample handling hard to review.

I want callers to be able to name the mode they ask for, and the mixer's internals to read plainly. Mixed and concatenated output must stay byte-for-byte the same, and so must the timeout behaviour.

The mixer chooses its path from an int `mode`. `MODE_MIX` is 2 and `MODE_CONCAT` is 1, and both are private. So every caller passes a literal. The video service even copies `playMode` into a local and maps it with `mode == 2 ? 2 : 1`. That reads as if it passes play mode straight through, when it actually chooses between two mixer behaviours. Making the two constants public lets each call site say `AudioMixer.MODE_MIX` or `AudioMixer.MODE_CONCAT`. Their values stay 2 and 1, so no existing call changes meaning.

I considered an enum. The constructor takes an int, though, and several call sites across the codebase pass it. A type change would spread through all of them for a readability fix. Public int constants get the clarity without touching any signature. I will replace the literals in the caller files I know about. Any other place that builds an `AudioMixer` with a number probably needs the same edit, and I still need to search for those.

Inside the mixer, `index` is the track with the largest `endTime - startTime`. Its end stops `mixPcm`, and the strict greater-than keeps the first of equally long tracks. Calling it `longestTrack` says that directly, so the comment and the `t == longestTrack` test read naturally. In both `concatPcm` and `mixPcm`, `temp1` and `temp2` are the low and high bytes of a little-endian sample, and `temp3` is the signed 16-bit value after the cast to short. I will name them `low`, `high` and `value`. `writeInt` only records whether any track contributed at this offset, so `hasSample` fits better. In `call()`, `t` is a start timestamp, and calling it `startTime` keeps it apart from the loop variable `t` used elsewhere. I need to confirm that none of the new names collides with another local in the same method.

Two small tidy-ups ride along. The `maxMin` local exists only to feed `latch.await`, and the comment above already says four minutes. Inlining 4 keeps the number next to the comment that explains it. The `(int)` cast on `64*1024` is a no-op on an int expression. Neither changes behaviour: the await still gives up after 4 minutes, and `TimeoutException` is still thrown when it does.

The risk is all in the sample loops, so I must keep every expression exactly as it is. That covers the mask with `0xff`, the cast to short that turns 0x00,0x80 into -32768, and the compound `sample += value * volumes[t]` with its per-add truncation. It also covers the clamps to `Short.MAX_VALUE` and `Short.MIN_VALUE`, the `offset < read - 1` bound that drops an odd trailing byte, and the gate that writes nothing where no track has data. A misplaced rename between `low` and `high` would silently swap byte order, so those lines need the closest look.

A test should fix the public constant values at 2 and 1, and show that mixing and concatenating given PCM inputs produce the same bytes as before. It should include a sample of bytes 0x00,0x80, and a scaled value that must clamp, such as 30000 at volume 1.5. It should have two tracks of equal longest length, where the first one's end stops the mix. It should also have a track that ends early while others continue.